When a gallery pick returns, ImagePicker reports the pick as finished before the picture has been read. Unity code that polls done can see it flip to 1 while data is still empty, and it then treats a good pick as a cancel or failure. Done should only become 1 once data holds its final value, and the change should be visible to a poller on another thread. The stream opened for the picked image should also be closed. A test should catch the old ordering.

Right now PickResult sets done = 1 at the very top, clears data, and only then decodes the URI with BitmapFactory.decodeStream, scales, compresses into data and recycles. Unity polls done from its own thread, so it can see 1 while data is still empty or half built. The stream from openInputStream is also never closed. done is a plain static int, so nothing guarantees a poller sees writes in order.

My plan is to drop the early assignment and set done = 1 just before each return, after data has its final value. That covers both return true and return false. I'll make done volatile so the write publishes data along with it. I'll also rewrite the doc comment to say done goes to 1 once PickResult has set data. Opening the stream in a try-with-resources closes it without changing the existing catch. A lock or a callback would also work, but the Unity side already polls a field, so reordering plus volatile keeps that contract the same. Cancel and failure still end with done at 1 and data empty.

The current test writes a PNG into a TemporaryFolder and hands over a file URI, which can't check what done is mid-read. I'll put the PNG bytes in a byte array and register a stream supplier on Robolectric's shadow content resolver for a content URI. The supplier records ImagePicker.done when PickResult opens the stream. The test asserts it was 0 at that point. The TemporaryFolder rule and the File import can then go.